The clear button on the right of this text field misbehaves. When the field does not start at the screen's left edge, taps near the icon fail to clear the text, or taps elsewhere clear it. Taps also clear the text when no icon is currently drawn. The text should clear only when a visible icon is tapped.

In onTouchEvent, the ACTION_UP check reads event.getRawX(), which is screen-relative. It compares that against getRight() minus three icon widths. getRight() is relative to the parent, so the two values share no frame of reference, and the hit zone drifts whenever the view or its parent is offset. I can switch to event.getX(), which is relative to the view, and measure against getWidth() instead. Then the zone is always the rightmost three icon widths inside the view, whatever the layout. I could keep raw coordinates and add getLocationOnScreen instead, but that is more code and gives the same result. The comment example becomes "getWidth 1000".

The check also relies only on this.visible and mRight being non-null. The field may hide the icon by clearing its compound drawable while mRight still holds a reference, so I also require getCompoundDrawables()[2] to be non-null. A test should place the view at a horizontal offset, tap inside and just outside the zone, and tap with the right drawable removed.